A deal placed from the merchant shop comes out priced wrong on the server. The basket shows the deal at its own price of 370, but the placed order comes back at 374.85 because the products are priced one by one with tax. The order should keep the deal's price so that the customer pays what the basket showed.

The test already builds a deal order. It picks the toppings, including the 5 Gallon Water Bottle, adds the deal to the cart and places it. It checks that each item carries deal id "1" and is product 4 or 1. It never checks a price. Going by the comment I am writing, the server side totals a deal's items one product at a time (350 plus 7, which with tax gives 374.85) instead of using the deal's price. That explains the gap between what the basket displays and what the order records. I need to change the order-placing path, most likely in the shop backend or its stub, so that items sharing a deal_id are priced as one unit at the deal price. I still need to check where that pricing happens and how tax is applied to deals.

For the test, I want to pin both sides. The basket's txt_total should read "Total 370.00" before the order is placed, and placed.getAfterTax() should equal 370 within 0.001 afterwards. Checking the basket first shows the client was already right, so a failure on the second assertion points at the server.